Every test run through the shared test host currently has its in-memory sign-in state wiped in `Host.start()`. Screens that don't care about sign-in get that reset anyway. The connection-problem Try Again check is also duplicated across the login and register tests. Only the auth tests should opt into a fresh sign-in, and the repeated checks should live in one place.

Right now `Host.start()` registers the Picasso provider, brings the server up, and then clears FirebaseAuth's static `instance` field through reflection. It does this so each test behaves like a new run of the app. Every test class pays for that reset whether or not it touches auth. I want to split the reset into its own `Host` function and call it from the `setUp` of `RegisterActivityTest` and `LoginActivityTest`, just before they fetch `FirebaseAuth.getInstance()`, so they still get a clean instance. Other test classes that use `Host.start()` may depend on the reset and still need a look.

The server-down test waits for the "Try Again" snackbar and asserts the "Connection Problem" toast. It then brings the server back, clicks, and waits for `activity.isFinishing`. That sequence is repeated almost word for word in the login test. I'll move it into a `Host` helper with a neutral wait label. The test keeps its own `userId` assertion of "2", which is the check that proves registration really finished.